Three problems need fixing in the zip utilities. First, when ACLs are not wanted, extraction only skips ownership and saved ACLs if a custom directory is also set; it should skip them whenever ACLs are not wanted. Second, inflating truncated or damaged compressed data can loop forever instead of failing. Third, zipping retries one more time than the configured maximum.

The skip condition in the extraction loop currently reads customDir != null && (windows || noACLs). That means noACLs has no effect unless customDir is also set, which contradicts the comment that says ACLs are skipped "when ACLs are not wanted". I am regrouping it to (customDir != null && windows) || noACLs. Then the Windows alternate-location case still skips, and noACLs skips on its own. For the retry in zipFiles, the check retryCount++ < MAX_RETRIES compares the old value, so it sleeps and retries MAX_RETRIES times after the first failure. Using ++retryCount makes the total number of attempts equal MAX_RETRIES.

For inflation, the loop runs while !inflater.finished(). If the input ends early, inflate returns 0 with needsInput() true and the loop never ends. If a dictionary is required, needsDictionary() is true, with the same result. When count is 0 and either condition holds, I am throwing DataFormatException. A count of 0 on its own is not enough to fail, because it can happen in legitimate states. Tests should cover truncated input raising the exception, valid data still inflating, noACLs with a null customDir skipping ACLs, and the exact number of attempts on repeated FileNotFoundException.